Several GATT UUIDs in the BLE manager are written out as raw string literals: the main data service and its write and notify characteristics, the WeChat-pay service and write characteristic, and the bus-code and Alipay service markers. The shared BLE constants class is meant to be the single place these live. With copies scattered around, one edit can leave the manager talking to a different characteristic than the rest of the app. These lookups should use the shared definitions, and device behaviour must not change at all.

The manager spells out full 128-bit UUID strings inline in several places. The write path uses the 18ac service with 2aad when `isNormalDevice` is set, and 2aac otherwise. `getBluetoothGattCharacteristic()` resolves the cc353442… service and the 53d19001… writable characteristic. Service discovery compares each service UUID against 3803 to set `isBusCodeDevice` and against 3802 to set `isHistoryZfbDevice`. The delayed block that runs 1000 ms after discovery logs a lookup on 18ac/2aad and enables notifications on 18ac/2aac. Right next to these, the OTA calls already use `BleConstants.OTAServerUuid5610` and related names, so the file mixes both styles.

The problem is duplication, not a runtime fault. If someone updates a UUID in `BleConstants`, these literals stay stale, and the notify subscription and the write target can quietly drift apart. That pairing is fragile to begin with, as the comment on the write path explains. I'll swap each literal for its named constant. Before I do, I need to confirm that every one of them exists in `BleConstants` and holds exactly the same string: `SERVICE_UUID`, `CHARACTERISTIC_WRITE_UUID`, `CHARACTERISTIC_NOTIFY_UUID`, `WX_PAY_SERVICE_UUID`, `WX_PAY_WRITE_UUID`, `BUS_CODE_SERVICE_UUID` and `ZFB_PAY_SERVICE_UUID`. Case doesn't matter for the discovery checks because they use `equalsIgnoreCase`. The WeChat values go through `UUID.fromString`, so they must keep a valid UUID format.

One spot I'll deliberately keep as a literal: the non-normal branch of the write path, which writes to 2aac. Pointing it at `CHARACTERISTIC_NOTIFY_UUID` would compile, but a write call that names a notify constant misreads badly and ties two roles together that should stay separate. Until the project has a clearly named constant for that write target, the explicit string is clearer. I also won't touch the order of work in the delayed block: the log lookups, the `clearCommandList()` call before `setNotify`, and the `isDfu5610` split all stay as they are.

Edge cases come down to value equality. A constant with a typo or a slightly different UUID would break notification setup or device classification, and nothing would fail at compile time. A wrong WeChat service value would make `getBluetoothGattCharacteristic()` return null instead of a characteristic. A wrong bus or Alipay value would leave the device flags false. I'll compare each constant against the old literal character by character.

As far as I can tell, no other file needs to change, as long as the constants already exist with matching values. A good test would assert that each constant used here equals the literal it replaces. That pins the 18ac/2aad/2aac trio, the WeChat pair, and the 3802/3803 service markers. Where a fake peripheral is available, another check would confirm that discovery still sets `isBusCodeDevice` and `isHistoryZfbDevice` for those services, and that the WeChat lookup still finds its characteristic.